The profile/account dependency module cannot be switched back on at app startup. When it is enabled, the startup code and the account migration can't obtain a current-user store or a config update manager from Koin. Re-enable the profile and session wiring ("issue 6") so the app starts and resolves these dependencies.

ProfileModule registers CurrentUserFlow, two SessionManager flavours, the AuthTokenProvider and the repositories. It has no binding for the CurrentUserStore interface and none for ConfigUpdateManager. The application class is about to bring back ProfileModule, ViewModelModule and OnboardingModule. It will also call reloadUser on FirebaseAccountSource and get session.SessionManager directly. With those in place, any get() that needs one of the two interfaces probably fails when Koin resolves it. I plan to bind CurrentUserStore to LocalCurrentUserStore as a single and ConfigUpdateManager to ConfigUpdateManagerImpl as a single. Both belong next to CurrentUserFlow, because that is where the other user and session state lives. It needs to be a single and not a factory. LocalCurrentUserStore sets user ids on Crashlytics, analytics and TreasureData, so there should be one owner of that state. Its TreasureData calls also need the setDefaultValue and removeDefaultValue names.

ConfigUpdateManagerImpl takes two dependencies through get(). I still need to check that both of them resolve from modules that are actually loaded, since many modules are still commented out. A Koin verification test over the enabled module list should confirm that CurrentUserStore, ConfigUpdateManager, FirebaseAccountSource and SessionManager all resolve.